Several Bluetooth-address methods on the connection linker listener only accept a non-null string. The addresses callers hold, such as a last-selected or paired device address, can be null. Those callers then have to null-check or force-unwrap before calling. The listener should accept a nullable address in the lookup, unbond and enable/disable paths, so a missing address is handled by the implementation instead.

Today `IConnectionCompanionLinkerListener` already takes `String?` for `setCloudSyncOffOn` and `getCloudSyncOffOn`. But `isConnected`, `removeBond`, `enableConnection` and `disableConnection` demand a non-null `btAddress`. That is inconsistent, and it pushes the null handling out to every caller. The other side of this work shows the companion leaning on `ConnectionWrapper.getConnectionState` returning null. `isConnected` already maps a null state to `ConnectionStatus(false, ConnectionType.NONE)`, so a null address probably fits that model. I'm widening just these four parameter types to `String?`. The alternative is to keep them non-null and make callers guard, but that spreads checks everywhere and breaks the pattern the cloud-sync methods already follow. `connectHFP` and the `deviceId` methods I leave non-null, because this work is only about these four.

Kotlin treats an implementing override's parameter type as part of the signature. Every implementer of this interface therefore has to change to `String?` and decide what a null means. It should probably mean false or a disconnected status rather than a crash. I still need to check that each implementation, and whatever it passes the address to, copes with null. Tests should confirm that `isConnected(null)` yields not connected with type `NONE`. They should also confirm that `removeBond`, `enableConnection` and `disableConnection` return false for a null address instead of throwing.